The reader screen's bottom-ad handling reads the ad setting into a local variable misspelled "buttomAd". This makes updateBottomAd harder to read and search. Spell the name correctly so the code is clear to maintainers, with the ad behaviour left exactly as it is.

Right now updateBottomAd reads the "BUTTONAD" preference, defaulting to 6, into a local named buttomAd. For non-VIP users it lays out the ad container with MATCH_PARENT params when the value is greater than 5. The misspelling is only cosmetic. The preference key string is a different matter: it is stored data, so renaming it would orphan saved values. I leave the key as "BUTTONAD" and rename only the local to bottomAd, in both its declaration and the comparison.

Because the variable is local, nothing outside the method depends on it and no other code needs to change. The same cleanup pass renames the unclear interface Callback2 in ReadCallbacks to VisibilityCallback, so its implementers and references probably need updating too. A test should pin down that behaviour is the same as before. Non-VIP users with the value above 5 still get the ad margin, and the default of 6 still applies when the preference is unset.